In the add/modify screen, the field holding the open/close (上下架) section is named `featureLayout`. That name says nothing about what the layout is and does not match its view ID, `ll_switch_onoff`. Readers have to trace `bindViews` to learn its purpose. The field should get a name that plainly says it is the on/off switch section, with no change in behaviour.

Right now `featureLayout` is declared next to the parking checkboxes and buttons. In `bindViews` it is bound to `R.id.ll_switch_onoff`. It is set to GONE when `caseNo <= -1` and to VISIBLE otherwise, so the open/close controls only appear when a case number already exists. The code works, but "feature" is too vague, and the comment calls this the open/close section while the resource ID calls it the switch on/off section. I am renaming the field to `switchOnOffLayout` so the Java name follows the layout ID. I considered just adding a comment, but a comment would not fix the name at every place the field is used.

This is a straight rename. The visibility logic and the `caseNo` threshold stay exactly as they are. I need to update the declaration and every use. Within this method those are the assignment and the two `setVisibility` calls. I should also search the rest of the class for any other reference to `featureLayout` so nothing is left pointing at the old name. No behaviour changes, so the only check needed is that the build compiles and the section still hides for new cases and shows for existing ones.